The shared local store server used by the Robolectric tests only ever serves the fixed stub data. Because of that, a test cannot give it a modified catalogue, for example one that offers a newer store version. As a result, the flow where a store update is offered before the terms screen goes untested. Tests need to point the app at a server that serves their own data folder.

Today StoreHost.pointAtLocalServer() starts StoreServer once with StoreServer.start(port), caches it in a static field, and reuses it afterwards. It also remembers the port so that restarts keep the same port. The server always serves the default stubs, so a test that wants different catalogue contents has no way to get them. I plan to add an overload that takes an optional data Path and uses StoreServer.start(port, data) when one is given. The no-argument form will delegate with null, so existing callers behave as before.

Since the server is a shared static, I also need to record which data folder it is currently serving. If a caller asks for different data, I stop the running instance through stopServer() and start a new one; I'll compare the paths with Objects.equals so null is handled. A test that switches data must switch back afterwards, in a finally block, or later tests will see its catalogue. The new HomeStartTest case writes a catalogue with a storeupdate entry. It then checks that button_later appears before tac_accept, and that clicking it leads on to the terms.